"New Status" notifications can end up invisible. The status observer service registers the shared notification channel with importance none when it starts. If the service starts before anything else registers that channel, the channel stays silenced for good, and users never see new statuses appear. New-status alerts should show up no matter which part of the app registers the channel first, and a test should guard against this coming back.

In `onStartCommand`, on Android O and later, `StatusObserverService` builds a `NotificationChannel` with `STATUS_SAVER_ID` at `IMPORTANCE_NONE`. The comment there admits that `NotificationHelper` uses the same ID and that whichever registers first decides the importance. Android never raises a channel's importance after it is created. So when the service wins the race, every "New Status" notification posted later on that channel is blocked. I could give the service its own channel ID, but the code deliberately shares one ID. The smaller fix is to register at `IMPORTANCE_DEFAULT` so the order stops mattering. I also need to check that `NotificationHelper` registers at that same importance, and I'll update the comment to describe the real rule.

The current test only calls `create()` on the service, so the channel code in `onStartCommand` never runs and the bug stays hidden. I'll also call `startCommand`. The service then probably posts its own notification first, so the test should wait until there are at least two notifications and check the second one. Besides the title, the channel ID and the `HomeActivity` content intent, the test should look up that channel through `NotificationManager.getNotificationChannel` and assert that its importance is not `IMPORTANCE_NONE`.